The data-binding classes for the drying-rate stacked bar and its sibling screens hard-code binding variable ids (27, 44) and the field id 0 as bare numbers. They also refer to the state class by the opaque name FlagResultL. Whenever the generated id table shifts, these bindings silently route variables to the wrong setter or ignore change notifications. The opaque type names also make the code hard to follow. The bindings should resolve ids through the project's binding id table and use descriptive state type names, so that layouts keep binding correctly as variables are added.

Right now StackedBarBinding.setVariable compares the incoming id against the literals 27 and 44. Id 27 goes to setViewModel with a DryingRatePresenter cast. For any id other than 27 or 44 it returns false, and for 44 it calls setListener with a FlagResultL cast. The four onChange handlers only mark their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. The two setters fire notifyPropertyChanged with 27 and 44. Every one of those numbers is an assumption about how the binding id table happens to be numbered today.

That assumption is the root problem. The id table is regenerated from the set of variable names across layouts. Adding or renaming a variable anywhere can shift the numbers. The literal comparisons would then send a presenter into the listener cast, or drop it with a false return, and nothing would warn at compile time. I want each comparison and notification to go through the named constants in com.ralvavo.tdw.BR. Id 27 becomes BR.presenter, 44 becomes BR.viewModel, and the field-change check uses BR._all, which is probably 0 today. That way a renumbering is picked up automatically. I'm keeping the existing routing exactly: the presenter id still feeds setViewModel and the viewModel id still feeds setListener. This is a mechanical replacement and should not change behaviour. The pairing of those names does look crossed and deserves its own look later. The comment above setVariable still talks about "variable 27" and "44", so it will read oddly after this and probably needs refreshing.

Alongside that, the state type FlagResultL is being renamed to DryingRateModel. This file has to follow in several places: the import, the cast in setVariable, the cast in onFieldChange slot 3, the onChangeStackedBar parameter, the setListener signature, and the local in executeBindings. The same treatment applies to the other bindings. SearchHomeBinding moves from FlagResultB to PayDataModel, SearchBinding8 from EmptyFlagModelB to SearchModel, and SellerPayMeBindingImpl from FlagPairResultG to SellerPayMeModel. Those files need the same BR constants, including BR.themeColor where SearchBinding8 used 39. The abstract base PayDataZglBinding declares setListener, so its signature must change to DryingRateModel as well. The layout XML variable types and any callers passing these models also still need checking.

I considered defining local constants for 27 and 44 in each binding. That would only relocate the magic numbers, and it would still drift from the generated table. Referencing BR directly is the only option that stays correct by construction.

Edge cases stay as they are. A wrong object type under a matching id still throws ClassCastException from the cast. A null listener is still accepted, because updateRegistration handles it. Any fieldId other than BR._all still returns false without dirtying. I'm deliberately not widening the change handlers to react to specific property ids.

A test should bind the layout and call setVariable with BR.presenter and with BR.viewModel. It should assert that the right setter received the object and that true comes back. An unrelated id should return false. Firing a change on the registered DryingRateModel with BR._all should set dirty bit 0x8 and trigger a rebind. Another field id should not. Pinning these through the BR names guards against any future renumbering.